Parameters and fields of type SeriesView are named inconsistently across the viewer code. They are called "viewingArea", "event" or "currentEvent". That is misleading, because a separate viewing area concept exists (SeriesView.getViewingArea()) and these objects are not events. Rename them so each name matches its type and the code reads correctly. Behaviour must stay exactly the same.

In this utility class, frameOfReferenceOf and findAnnotations take a SeriesView named viewingArea. They only call getCurrentDataset() and getSliceDisplay() on it, so the name describes the wrong concept. The same mix-up runs through the codebase. ShutterHandler holds a real viewing area and also a SeriesView it calls currentEvent, and it compares currentEvent.getViewingArea() against that viewing area. Readers can easily confuse the two. The launchers name their SeriesView argument event, probably left over from an older event-based signature. I am renaming consistently to seriesView, or to currentView where "current" adds meaning, and fixing the matching Javadoc and comments.

In this file the names are local parameters and this is a pure rename, so call sites do not change. The public accessors on LayoutEvent are different: getViewingArea becomes getSeriesView and hasViewingArea becomes hasSeriesView. Every caller of those needs updating, and I still need to search the project for them. The overrides of isEnabled and isEnabledFor keep their signatures, so dispatch is unaffected. No new test is needed. The existing tests only need to compile and still pass.